The arrow and dart launch code in the game scene is hard to read. Some local variables in the arrow shot have names that suggest a sine and a cosine, but they actually hold the launch point's y and x coordinates. The dart's velocity is named after the pool it comes from instead of what it is. A comment in the shop purchase path also misstates when the paid flag is saved to disk. Please make the names and that comment match what the code really does. Gameplay, aiming and saving must stay exactly as they are now.

In the arrow shot, the launch point is fixed at (x1, 550). The code copies it into two locals, `sina = 550` and `cosa = x1`. It passes them to `rotateFromPointToPoint`, then uses them again as the base for `x2` and `y2`, which are built from `Math.cos` and `Math.sin` of `angletobody` times `distance * 1.2f`. The names are misleading. `sina` holds a y coordinate and `cosa` holds an x coordinate, but they sit right next to real sine and cosine calls. A reader could easily think they are trig values and that the x/y pairing is swapped. The `distance` line and `setPosition(x1, 550)` already use `x1` and 550 directly, so those two aliases only add confusion.

I'll remove both locals and use `x1` and `550` directly in the angle call and in the two endpoint formulas. That matches the surrounding lines. I considered renaming them to something like `startX` and `startY` instead. But then the `distance` line and the `setPosition` call would either need rewriting too or would disagree with the new names. Using the values directly is the smaller, consistent choice. The arithmetic stays the same: 550 is promoted to float exactly as the `sina` variable was, and `y2` stays a float. The worked example in the comment (start at -50, tap at (450,250), x2 = 550, y2 = 190, velocity (48, -28.8)) should still hold unchanged.

In the dart launch, the vector obtained from `Vector2Pool` is named `vector2Pool`, which reads like the pool itself. It is really the launch velocity, `0.08f * (x1 - 100)` and `0.08f * (y1 - 500)`, so I'll call it `velocity`. The obtain, `setLinearVelocity`, and `recycle` calls keep their order. The vector is still returned to the pool only after the body has taken the velocity.

The shop comment next to `markpayedstatus(i)` says the paid flag is written to disk only by `exitGameScene` through `saveItemStatus`. As far as I can tell, `resetGame` also goes through `saveItemStatus`, so the "only" is wrong. It could mislead someone into thinking a reset throws away purchases. Before I reword the comment to name both callers, I'll confirm that call path in `resetGame`. I won't change the save logic itself.

Nothing outside these spots should need to change, since all the renamed things are locals. A test, or at least a quick check, should pin the arrow's endpoint and velocity for the documented example, and the dart's velocity for a couple of tap positions relative to (100, 500). Both should come out bit-identical before and after the cleanup.